The web chat needs more from the IM service than it offers today. It has to send an image message whose picture it has already put on the image cloud, without uploading it a second time. It has to ask for a connection when none is up, and to report user activity. Without these, the page's chat cannot send pictures or bring the connection up by itself.

Today the service has one way to send an image: the method that calls smack.saveAndUploadImage, which saves the message, uploads its picture and then sends it. The web chat's picture already sits on the image cloud, so that path would upload it again. The method just above it calls smack.saveAndSend directly. I can reuse that call in a new entry point for an image message that is already uploaded. Its name is unclear next to its purpose, so I'll keep the javadoc exact. ChatMessage needs a constructor that builds an image message from a ChildImage's URL. That makes the existing new ChatMessage(null, …) calls ambiguous, so they need a (String) cast.

For connecting, I'll return early if isAuthenticated() or isConnecting(), so a second request never starts a second login. Otherwise I call loginWithToken. With no signed-in user it probably throws IMException, and I route that to onExceptionDisconnect instead of letting it escape to the bridge. The activity signal has nothing to reset, because this service keeps its connection until it is destroyed or the connection drops, so it stays an empty method. Tests should check that a picked image ends up on the image cloud and that its address reaches the page. Ideally they also check that a connect request made while already connected starts no new login.